The card-reader library the app depends on now lives under the com.rentevan.pos.library packages, but the swipe listener base class still refers to the reader's types (the card-type enum, the device type and the swipe controller listener interface) under the old com.anfu package. Once the old package is gone, this class no longer builds, and every screen that runs a card transaction through it stops working. All references need to point at the new package, so that card detection and the follow-on transaction state behave exactly as they do today.

BaseSwipeListener implements AFSwipeControllerListener and imports it, along with AFCardType and AFDevice, from com.anfu.pos.library.inter. In the card-detected callback the parameter is itself named AFCardType. Because that name hides the enum type, every comparison against MAGNETIC_CARD, IC_CARD, RF_CARD and ALL_CARD is written with the full package path. The IC_CARD check on TransactionState.getInstance().cardType is written the same way. So changing the imports alone is not enough. Each of those fully qualified names also has to move to com.rentevan.pos.library.inter, or the class keeps referring to a package that no longer exists.

I could rename the parameter so the short enum names resolve through the import. That would be tidier, but it touches the callback's signature and its log lines for no functional gain. I'll keep this a straight package move and leave the naming alone. The IC_CARD branch matters most here. It is what copies needPinResult, pinType and retriesNumber into fallbackAllowed, cvmIndex and maxRetries. It must compare against the same enum the controller now passes in, and a mix of old and new types should be caught at compile time.

The other classes that import AFCardType, CAFSwipeController, AFDevice or BlueStateListener need the same move. In the controller, the listener callbacks are being renamed, for example onConnectedDevice becomes onDeviceConnected and onCanceledTrade becomes onCancelSwiper. Whether this abstract class overrides any of those still needs a look, since a stale override would fail to compile. For testing, the build must succeed with no com.anfu references left. A card-detected event with IC_CARD should set the three TransactionState fields and record cardType. A magnetic or RF card should record cardType but leave those three fields untouched. The log line should name the right card kind for each value.